Setting a daily study reminder fails on a video that does not belong to a course of its own. The picker closes, but no alarm is scheduled and no confirmation appears. The reminder should be set for these videos the same way it is for course videos, and it should open the right content when it fires.

When the set-reminder button is pressed, ContentDisplayActivity closes the bottom sheet first. It then builds the DailyStudyReminder intent and the broadcast PendingIntent, and both use mContVModel.directCourseId!!.toInt() as the request code. For a video that no course of its own holds, directCourseId is probably null or not a number. The forced unwrap or the parse then throws after the sheet is gone, so the user gets no alarm and no feedback. The request code only keeps reminders for different items distinct under FLAG_UPDATE_CURRENT. I compute it once, using directCourseId?.toIntOrNull() when it parses and falling back to conId otherwise, and pass that value to both REQUEST_CODE and getBroadcast.

I prefer this to a fixed constant, which would make every such video overwrite the others' reminders. I also prefer it to skipping the reminder, which keeps the feature missing. A numeric clash between a course id and a conId is possible, but it only replaces one reminder. A null conId would still throw, and the comment should now name only that case and say the request code falls back to conId. The test grants notification permission and stubs subCouId to "0". It opens the video from chapter 401, sets the reminder, and asserts that exactly one DailyStudyReminder alarm exists. Its COURSE_INTENT must carry conId 401.